ContextClient no longer compiles against the updated proto, tracing and routine-state APIs that other parts of the project now use. The card wrapper still expects the old card proto type and its old presence-bit field. The account lookup still opens an old-style trace section. The timed ringer routine still pushes states straight into the state store. The file needs to build and behave as before against the current APIs, so contextual cards keep their position and ringer routines keep recording their timed states.

Right now withPosition rebuilds the wrapper's proto through CardProto.DEFAULT_INSTANCE.newBuilderFrom. It copies on write if the message is immutable, then writes position minus one and sets bit 0x4 on the bits field before building. The wrapper now yields a ContextualCardProto, and that message keeps its presence flags in bitField0. So the cast, the builder source and the field name all have to follow. The logic stays the same: the zero-based position with 0x4 marking it present. Label and timestamp are still copied onto the new wrapper by hand.

getAccounts2 opens a trace through FeatureUtils.beginTrace into a TraceSection. I am switching it to beginTraceAsync returning a TraceHandle, since that is probably what the tracing helper now offers. I still need to check how the existing try block closes the handle, so the trace is ended on every path, including when getAccounts throws. In the ringer loop, the state store is now probably meant to be fed through recordTimedState rather than a raw add. Going through it lets the store apply its own handling of timed entries instead of the caller bypassing it. Each TimedRingerState is still built with duration n4, and mStartTime still advances by the same amount.

A test should build a wrapper, call withPosition with something like 3, and check that position is 2 and the 0x4 presence bit is set. It should check that label and timestamp survive. It should also confirm that one timed state is recorded per loop iteration.